The request-code constant in the all-questions list fragment is named as if it relates to adding an address. It is actually shared by the surname picker and the add-question screen. The misleading name makes the result handling hard to follow. Please rename it to something neutral, with no change in behaviour.

Right now the fragment declares a public final int REQ_ADD_ADDRESS equal to 110. It passes this constant to startActivityForResult in two places. One launches FTXSWHListActivity with page_type 1 to choose a surname. The other launches AddQuestionActivity. onActivityResult checks the same constant twice. With RESULT_OK it reloads the first page. With result code 2 it reads a SurnameCulture from the "data" extra, takes its surname into currentSurname, and reloads. Neither launch has anything to do with addresses, so the name is probably a leftover from copied code, and it misleads anyone reading the result branches.

I'll rename it to a generic REQ_CODE and keep the value 110, so the dispatch logic does not change. I could split it into two separate codes, one per screen, since the branches are told apart only by resultCode. That would be a behaviour change, though, and this is meant to be a pure rename. Every use is inside this fragment. The field is public, so other classes might still reference it by the old name, and that needs a search before renaming. No test should see any difference. A check could confirm that both launches still trigger a reload and that surname selection still updates currentSurname.